The deepCopy methods on the model classes carry leftover clutter. Some fetch App's assetHelper and never use it, which ties plain models to the app singleton. BaseText and Concept also keep a null fallback that can never fire. Copying should depend only on the serialization format and behave as it does now.

BaseText.deepCopy reads App.get().assetHelper into a local that nothing uses. It then encodes itself through the polymorphic serializer<BaseText>() and decodes the string back. Finally it checks the result against null with an elvis and throws "Cannot copy BaseText object!". decodeFromString<BaseText> returns a non-null type, so that null check is dead. Concept does the same thing, except it decodes as Concept? to give the elvis something to test. BaseConcept and BaseConceptExercise also call App.get().assetHelper and discard the result. None of this affects the copy, but it does make the models need App just to be copied. I will drop the assetHelper calls and the App imports. I will return the decode result directly and use the variable name jsonString in every class. The println stays.

Real decode failures still surface, because kotlinx.serialization throws its own exception for them. Callers that catch the generic Exception message lose nothing meaningful. In AssetHelper.loadCommon, a try/catch that only rethrows the IOException is just as pointless, so I will remove it. A test should copy a registered BaseText subclass and check three things: the copy is a different object, it is equal in content, and it has the same concrete class. It should do this without initializing App.